Around the codebase, return values from generic helpers such as NullChecks.checkNotNull and typed lookups like itemEntry.get(PlayerPageEvent.class) are cast explicitly to the type they already return. The casts are redundant noise that hides real conversions, so they should go with no change in behavior.

In ItemList5, the constructor casts the result of NullChecks.checkNotNull(section) to SectionProto. Inside the event loop, the result of itemEntry.get(PlayerPageEvent.class) is cast to PlayerPageEvent. Both calls probably already return the argument's type, because checkNotNull is generic and the class-keyed get is typed by its Class parameter. If so, the casts add nothing and make the code look as if an unchecked conversion is happening. I drop them. The null check on the same get call, the payload branches and which events are kept all stay as they are.

Other classes have the same pattern and I clean them up the same way. Where a cast widens, such as the raw List in EntityStore, I leave it. Before relying on this, I still need to confirm the generic signatures of checkNotNull and of the get and getRenderer accessors, since a cast removed from a raw or Object return would fail to compile. There is nothing behavioral to test here. A successful build, plus the existing tests for how ItemList5 builds its items, is enough.